DialogStyler offers three interchangeable ways to style a dialog background, and callers use different ones for the same job. This is confusing and makes the helper harder to maintain. Every dialog should go through one styling method, with no change in how dialogs look.

Right now DialogStyler.apply and DialogStyler.applyBackground only forward to applyStyle with the same dialog, drawable and alpha. applyStyle sets the drawable's alpha and installs it as the window background. In BaseMusicActivity the alert dialog is styled with applyBackground. SleepTimerDialog, YoutubeSongDialog, YoutubeChartDialog and OnlineVideoDialog use apply. All of them pass the same drawable and alpha 150. I am keeping applyStyle, because it does the real work and the other names add nothing, so I delete both aliases. Every caller then has to switch, and any other caller in the project that still uses apply or applyBackground will fail to compile. That still needs a project-wide search.

In the same pass, freeMemory in BaseMusicActivity keeps calling MemoryCleaner six times in alternating pairs, but the calls now go to release and recycle instead of clean and trim. That probably follows a matching rename in MemoryCleaner, which I need to check so the calls resolve to the intended behaviour. A test should confirm that every dialog still gets its background at alpha 150 and that freeMemory still runs without error.